The pre-order pick-up info screen no longer fits the rest of the app. It still imports helpers, view models and dialog argument classes from old packages, and it overrides base-fragment hooks that the shared base class probably no longer offers, so it likely fails to build. It also misbehaves. A date picked in the calendar dialog never reaches the date field. Any response from saving, including an error, closes the screen without telling the user. The screen should build against the current shared code, show the picked date, and close only after a successful save.

Today the fragment sets up its state in setupStoreFilter, setupObservers and setupListeners, and marks containsClickableViews as an override. Its helpers come from scattered packages: extensions, localization, dialogargs and a TwoVerticalButtonResultListener class in pickup. The sibling pre-order and e-gifting fragments are moving to app.ui.helpers (viewBindingOf, gone, visible, setOnClickAction, pickByLanguage), app.viewmodel and app.callbacks. This fragment needs the same move, and its lifecycle work has to go into the hooks BaseFragment probably exposes now: onBindActivity, onSetupViews and onInitialize. I will keep containsClickableViews as a plain val. Before deleting it I should check whether anything still reads it.

The date bug comes from where the listener is registered. showPickUpDateDialog shows BottomPickDateDialogFragment on childFragmentManager. But the "REQUEST_KEY_DATE" listener is set with the fragment-level setFragmentResultListener, and that extension registers on parentFragmentManager, so the result never reaches it. I will register on childFragmentManager and scope it to viewLifecycleOwner so it is cleared with the view. The two-button dialog is the reverse case. Its comment says it is shown on parentFragmentManager, so the plain setFragmentResultListener is correct there. I will replace the old listener class with a lambda that reads "BUNDLE_KEY_TOP_BUTTON", defaulting to false, and calls requestPreOrderData(overwrite = ...). The top button applies the pick-up info to every line, and the bottom button applies it to this line only. requestPreOrderData must already exist with that parameter, so I need to confirm that.

The save observer currently pops the back stack on any emission from restfulCommon.observable, including loading and error states. That explains why the screen closes on errors. I will pass each resource to mainActivity?.handleRestfulAPIResponse so the activity handles loading and errors, and pop only from its success callback. If mainActivity is null, nothing happens. That is a small change in behaviour, but it is acceptable for a screen that is detached.

For the two-button dialog I will build the Bundle directly with the keys the dialog reads: iconRes, content, topBtnText and bottomBtnText. bottomButtonBackgroundDrawable and bottomButtonTextColor are set to -1 so the layout keeps its own bottom button styling. I need to check that the dialog treats -1 as "keep default". The date dialog takes BottomPickDateDialogFragmentArgs with named parameters, and named arguments make it much harder to swap start, end and selected dates by mistake. It is shown with the standard show(childFragmentManager, null). Validation messages switch from showMessage to showErrorDialog, and the check order stays the same: store first, only when a store is needed, then date.

The store filter now takes setStores with an ArrayList. The mapping from store ids to the promo store list stays the same: ids with no match add nothing, duplicates are removed, and a missing list gives an empty filter. Text now goes through pickByLanguage. Each entry is now built with navArgs.product.product.Store(...) instead of the removed ElvaToCartResponse import. That form is unusual, and I need to confirm it resolves to the same store type the filter expects.

Tests should cover several cases. Picking a date updates tvDate and the view model's start and end dates. An error response keeps the screen open, and only a success response pops it. The top and bottom dialog buttons call requestPreOrderData with overwrite true and false respectively. The filter ignores unmatched store ids and drops duplicates. In the without-store flow the filter is hidden and the store check is skipped.